The bind listener in the paginator fragment no longer matches the APIs it calls. Hiding or saving a scrolled-past submission goes through a terse, unclear `l()` call on the repository's result. The resumed check, the can-hide helper and the delayed-post helper now have other names elsewhere in the project. The file should build against the current names and keep its behaviour. Scrolled-past submissions must still be marked, then hidden on Reddit or saved locally after the short delay, and only while a BetterAppCompatActivity is resumed.

When a bound item has been scrolled past, this listener sets `setWasScrolledPast(true)` and works out `shouldHideThing`. It then posts `updateComposite` 50 ms later. That method updates the content alpha and then starts either `hide(...)` or `saveThing(...)` on `redditPaginatorDataRepository`, discarding the result. Today it starts that work with `l()`, a name that tells a reader nothing. The related listeners are moving to the standard RxJava names: `subscribe()`, `subscribeWith(...)`, `PublishSubject.create()`. So I'll use `subscribe()` here too. It is fire-and-forget, just as before, with no disposable kept.

The other edits are name updates only. The resumed guard calls `isActivityResumed()` on BetterAppCompatActivity instead of `isResumed()`. The delay goes through `AndroidUtils.postDelayed2` with the same 50 ms. The middle term of `shouldHideThing` is now `ReadyUtils.isSubmissionHidden` where it was `canHide`. That name reads oddly for a "may we hide this" check, so I still need to confirm that the renamed helper has the same meaning. If it does not, the condition would flip. I'm leaving the structure alone and not adding any new logic. That includes the `getWasScrolledPast()` guard, which stops the same item from being handled twice, and the null checks on `getActivity()`.

Other files need the same treatment: the bottom sheet click listener's hide and unhide calls, `PaginatorFragment$10`, and SubmissionWithCommentsFragment. Anything else still on the old names should fail to compile, so a full build is the main check. A useful test binds a scrolled-past submission while the activity is resumed. It should confirm the item is marked once and that, after the delay, exactly one of `hide` or `saveThing` is subscribed, depending on the prefs and the hide check. It should also confirm that nothing happens when the BetterAppCompatActivity is not resumed.